The video list's tap handler still treats each row as a download entry, and it calls activity methods by their old names. The video list actually holds video and folder rows, and the activity's methods for checking, the password screen and playback now go by different names. Tapping a folder, a secret folder or a video, or checking items in edit mode, should keep working against the current names.

Right now onItemClick casts the adapter's item to DownloadItem. It then branches on three things. In edit mode it toggles the check mark. For type "1" (a folder) it stores topFolderCandidate. If the folder is secret ("Y") it asks for the "CERT" password; otherwise it sets videoFolder, shows topFolderLayout and refreshes. Anything else is opened as a video. The rows in this list are VIDEOLIST rows with folder, name, type and secret, so VideoItem is the right type. Probably DownloadItem has drifted to mean download entries, since onClickReDownload uses it with getUrl and getFileSize. The activity's helpers are being renamed to toggleVideoChecked, showPasswordScreen and playVideo, so the old calls would no longer compile.

I keep the logic exactly as it is and only swap the type and the called names. The edit-mode-first rule stays, so folders are not opened while editing, and so does the secret-folder path that leaves videoFolder untouched until the password step. FileTransferTask needs the same cast change, and the adapter feeding this list should be checked too. A test should confirm three things: a folder tap sets the candidate path and refreshes, a secret folder goes to "CERT" without changing videoFolder, and a video tap plays folder plus name.